The UGC posting screen is hard to read because several names mislead or add nothing. The method that builds the post is called getUserData, yet it assembles a UgcPostModel for the story, not user data. onActivityResult declares a uri variable it only uses to pass a value straight on. onBackPressed stores the dialog in a local it never reads. The button wired to the camera capture is called imagePickerBtn. I'd like these names and leftovers cleaned up so the code says what it does. The screen's behaviour must not change. This is part of a naming pass across the app's activities.

This class has several small spots where a name points the reader the wrong way. getUserData reads the description text and other fields into a fresh UgcPostModel. The result goes to postUgcStory, or into the intent as StringConstants.UGC_DATA when the profile is missing. In both places it is the post, so I'm renaming it getUgcPost. It is private and navigateUi holds its only two call sites, so the rename stays inside this file. I'll update both calls together.

In onActivityResult, uri starts as null and is set only in two branches, the FILE_REQUEST_CODE branch and the REQUEST_VIDEO_CAPTURE branch. Each time, the next line calls prepareFileUpload(uri), and nothing reads the variable after that. Passing data.getData() directly is equivalent. data.getData() is already checked for non-null just before, and calling it a second time on the same Intent returns the same value. The camera-image paths keep using cameraImageFileUri as they do now.

onBackPressed assigns the AlertDialog.Builder chain to mAlertDialog and never reads it. The chain presumably ends by showing the dialog, though that end of the chain still needs a look. Dropping the assignment and keeping the chain as an expression statement changes nothing.

The ImageView found by R.id.iv_take_picture is named imagePickerBtn, yet its click handler reports reportUgcCameraTapped and calls capturePictureFromCamera. It sits next to loadGalleryImageBtn, which really does pick images. So takePictureBtn matches both its view id and what it does. Its declaration and its setOnClickListener call are the only two places to touch. Another option would be to rename getUserData to something broader, or to keep uri and rename it. I'd rather remove the things that exist for no reason, because the less indirection the better in a handler this branchy.

Other activities are getting the same treatment: showError parameters become message, tv becomes privacyPolicyLink, storyId1 becomes linkStoryId. That work happens in each of those files separately, and none of it reaches into this class. No test asserts on private names. The points worth pinning with an instrumented or Robolectric test are the ones at risk from the inline changes: a gallery or video result with data.getData() set still reaches prepareFileUpload with that same Uri, and a result without data falls back to cameraImageFileUri. The AddProfileActivity intent must still carry the post under UGC_DATA with FROM_UGC set to true. Back press should still show the exit dialog.